The store data manager has two problems. First, every network call (store data, hours, occupancy and the rest) spins up a fresh Volley request queue, bound to whatever context the caller passes, so each request leaves behind its own dispatcher threads and cache. Second, looking up hours or occupancy for a store id that is absent from an already loaded directory causes a null lookup crash, and a JSON error while parsing hours is silently dropped, so subscribers never learn it failed. I want requests to share one queue, missing stores to yield "no data" instead of crashing, and hours-parse failures reported to the subscriber as errors.

Today four call sites, in the RxJava-based fetch paths and in the plain request method at the end, each build a JsonObjectRequest, give it the 10-second no-retry policy from createRetryPolicy, and hand it to Volley.newRequestQueue(context). Every call to newRequestQueue creates and starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. That wastes threads on every fetch. Because the queue is built from the caller's context, it can also keep an Activity alive longer than it should.

I will give StoreDataManager one lazily created queue, held in a field and returned by a synchronized getter. The emitter-based paths run on Schedulers.io(), so two first calls could race without the lock. I will build the queue from context.getApplicationContext() so it never holds an Activity. Another option is a process-wide singleton in a separate class, but that means touching other files. A per-manager field fixes the leak where it happens. If several StoreDataManager instances exist, each still gets its own queue, which is acceptable but worth a quick check of how the manager is created.

The second problem is in emitStoreHours and the occupancy path. Both check storeNodes != null and then call storeNodes.storesById.get(storeId).hours or .occupancy. If the directory is loaded but doesn't contain storeId, get() returns null and the dereference throws a NullPointerException. The comment even says so. parseOccupancy has the same pattern when it writes occupancy back. I will add a null check on the map entry at all three spots. A missing store then falls through to the existing defaults: null hours, or occupancy -1. Whatever emitStoreHours does with null hours after that stays as it is, and I will update the comment to describe the new behaviour.

parseStoreHours has an empty catch for JSONException. A malformed hours payload is swallowed, and the subscriber then gets stale or null hours as though the fetch worked. parseStoreHours is public final and returns void, and other callers might depend on that signature, so I won't change it to throw. Instead it will clear an error field on entry and store the exception in the catch. emitStoreHours checks that field right after parsing, calls subscriber.onError with the exception, and returns without emitting anything else. The field is instance state, so two parses running at the same time could overwrite each other's error. That is a real limitation if hours fetches overlap. A return value would avoid it, but it would change a public method, so I accept the risk for now.

The occupancy parse, and any other parse errors in parseOccupancy, stay as they are. I am only changing the hours path's error reporting.

Tests should check these cases. Repeated fetches reuse one RequestQueue instance. emitStoreHours for a store id absent from a loaded storeNodes does not throw and produces null hours. Occupancy for such an id gives -1, and parseOccupancy does not crash. A response whose hours JSON is malformed makes the subscriber receive onError with a JSONException, with no onNext before it. A later good response clears the previous error and emits normally.